Screen code elsewhere in the app needs to know how far the activity's display is turned from its natural orientation, in degrees, so layouts can adapt on rotated tablets and phones. Today there is no convenient way to get that from the dimension utilities.

The utility class currently offers screen measurements, for example a diagonal computed from displayMetrics heightPixels over ydpi, but nothing about orientation. Callers that need the rotation would otherwise each query the window manager themselves and map Surface.ROTATION_* constants by hand, which duplicates logic and invites mistakes, because the constants are indices, not angles. I want one static helper next to the other screen helpers that takes an Activity and returns 0, 90, 180 or 270.

Edge cases: a null activity should not throw. Returning the natural orientation, 0, is the sensible fallback. Any value the switch does not recognize also falls back to 0. I'm using getDefaultDisplay().getRotation() for consistency with the older API level this code probably targets. Any test, for example a Robolectric run in a landscape tablet configuration like the new tablet test uses, should pin the mapping for each rotation and the null case.